Every tab switch in the game plays the exact same "ui_tab_button" click. This covers the hero detail tabs, the chat channel tabs, the collection tabs and the other tabbed screens. Quick tapping between tabs becomes grating and mechanical. The tab sound should vary from press to press, drawing on the available variants of that sound. Tab behaviour and content stay as they are, and it should sound consistent on every tabbed screen.

Right now `showTab` in HeroDetailScreen calls `playSound("ui_tab_button")` in each tab branch: equipment, abilities, the branch that hides `tutorialTable`, and level-up. The chat tab listeners, the collection TabChangeListener and TabSwitchListener do the same, so every press sounds identical. The fix is at the call sites. Each one asks the sound manager for a random variant of "ui_tab_button" with `playRandomVariant` instead of the fixed clip. I'm leaving the branch structure and panel refresh order alone.

I'm not putting randomisation inside `playSound` itself. That would change every sound in the game, not just tab clicks, so a per-call choice is narrower. The calls are scattered, so I need to sweep every `playSound("ui_tab_button")` in the project to keep screens consistent. That includes listeners where the sound plays before a permission check or only inside an unlock check. Those placements should stay where they are. I still need to look at how `playRandomVariant` behaves when a sound has only one variant; it should fall back to that clip. A test should check that each tab switch requests the "ui_tab_button" sound through the variant path exactly once per branch.